The member detail activity's Handler field is being renamed to follow the project's `m`-prefix convention for member fields. The background threads and callbacks that post UI updates through the activity still use the old name. They should use the new name so the code builds and UI refreshes keep working.

InvitedMemberLoadThread reaches into its activity's handler twice. First it posts an InvitedMemberRefreshRunnable after updateInvitedMember writes to the database, so the field reload runs on the handler's thread once the write is done. Then it sends empty message 9 after the department name is computed. The field is being renamed to mHandler, probably on MemberInfoDetailActivity. Every external access has to follow the rename or compilation breaks. I could keep a deprecated alias for the old name, but two fields for one Handler invite drift, so a plain rename of every reference is cleaner.

The behaviour must stay identical. The post still happens only inside the successful branch, and message 9 is still sent after the department lookup. The same rename applies in MemberInfoLoadThread, MemberUidFetchThread, and OnlineStatusCallback, including its doc comment. I still need to search for any other `.handler` users. No new test is really needed beyond a build; an existing UI test should confirm that message 9 still refreshes the screen.